Turning to another tab rebuilds every page the pager holds, not just the one being shown. Neighbouring pages are torn down and recreated on each swipe, which is wasteful and can disrupt what is on screen. A lock set on one page must still appear when another page is opened, but only the page being turned to should refresh.

Right now the adapter's getItemPosition always returns POSITION_NONE, and onPageSelected calls notifyDataSetChanged. Together these make the ViewPager treat every live page as stale, so all of them are destroyed and re-instantiated on every page change, including pages that are off screen. That is how a lock set on one page reaches the others, but it is far more work than needed and it happens during the page transition. I'll drop the getItemPosition override and stop notifying the adapter. Instead, in onPageSelected I'll look up only the selected page's fragment by the "android:switcher:" + R.id.pager + ":" + position tag, the same tag the test already uses, and detach and re-attach it in one transaction. That rebuilds that page's view alone. If the fragment does not exist yet, findFragmentByTag returns null and I skip it. Such a page gets built fresh when it is first created anyway. pagerAdapter no longer needs to be final, since the listener stops referring to it.

The test helper in MainScreenTest should idle the main looper for a second after setCurrentItem, not just idle it, so the page change settles and the list gets laid out by the normal pass. That should make its manual measure and layout calls unnecessary. The test should still check that the selected page's rows reflect a lock set on another page.